Referral achievements misbehave on the main screen's cloud sync. On a fresh install, the first sync treats every referral already stored in the cloud as a new gain and can grant "not a loner" and the friend-count achievements for old referrals. When the user is signed in to Google but the silent Play Games sign-in has not finished, a referral gain can reach the achievements code before any achievements client exists. The referral count must still be saved in both cases. A failed database read should also stop holding the loading view until the timeout.

Today the Firestore sync sets lastReferrals from localUser.rewardsWon just before the snapshot replaces it. It then takes the difference as referralsGained. On a fresh install rewardsWon probably starts at zero, not the -1 sentinel the guard checks for. So a user who already has five referrals in the cloud gets a gain of five and is credited for all of them. The baseline I want is the saved local_invites preference, read with a default of -1. That means "nothing saved yet" and makes the existing lastReferrals != -1 guard skip the first sync.

The second problem is the gate. It checks signInAccount != null and then calls achievementsClient. A Google account without the games scope is non-null while the silent games sign-in is still pending, so achievementsClient is probably still null. The call would then fail or be lost. Gating on achievementsClient != null matches what the block actually uses. I could instead delay the whole sync until games sign-in finishes. But the referral count should be saved whether or not Play Games is ready, so only the achievement calls should wait. Gains seen during that window are not credited later. That is the cost of this simple gate.

Separately, the ValueEventListener's error callback does nothing. Its half of the loadDone latch then never completes, and only the 7 s fallback hides the loading view. I'll make the error path complete the latch the same way a finished sync does: hide the view if the other half is already done, otherwise set loadDone.

Tests should fix both referral cases. First, a fresh install with five referrals seeded on the server, signed in to Games: after start, local_invites is 5 and neither achievement_not_a_loner nor achievement_five_friends is recorded. Second, three local invites and five in the cloud, with a Google account stored that lacks the games scope. After start, local_invites is 5, main.achievementsClient is null and no achievements player exists.